The solver mishandles multigraphs. Two forced edges between the same pair of vertices are not seen as a cycle, so it answers YES instead of NO. When optional edges duplicate a kept edge or a forced edge, or are self-loops, they are left out of the printed list of edges to remove. Every surplus optional edge must be listed.

Right now `dfsCycle` skips every neighbour equal to `from`. A second forced edge back to the parent is therefore never treated as a cycle. I will skip only the first occurrence of the parent, and then let later ones count. For printing, `answer` holds plain pairs and the output loop tests `Pair(i, j) !in answer` with `i < j`. That causes three misses. Every parallel copy of a kept optional edge is hidden. An optional edge that duplicates a forced edge is hidden too, because the forced edge's pair sits in `answer`. Self-loops are never printed.

I will give g1 edges key 1 so they stay distinct from the key-0 g edges. `answer` will keep the triples. The output loop will remove a kept triple once, so each further copy gets printed. I will also loosen the check to `i <= j` and add a self-loop to g1 only once. The count line probably needs a look to make sure it matches. Tests should pin down the doubled forced edge giving NO, and the mixed parallel and self-loop case.